ConsentLinkView still extends the project's ContainerLayout wrapper and takes its theme as the unclearly named l_2 type. The rest of the banner UI is moving onto AndroidX widgets and the shared Theme type. This view should follow, so it works alongside the other banner components.

Today ConsentLinkView subclasses ui.overlay.ContainerLayout, calling its (context, null) constructor. Its applyTheme takes an l_2 and passes it to linkTextView.i with three flags. Around it, other components such as LanguagePopup, ConsentContainer, ConsentUi and LayerView are written against theme.Theme. ViewUtils also drops its ContainerLayout import in favor of LinearLayoutCompat. So this view is left on types the rest of the UI no longer uses. I could keep ContainerLayout and only change the parameter type, but I want the view on a standard AndroidX base. LinearLayoutCompat takes the same (context, attrs) pair, so I switch the superclass to LinearLayoutCompat(context, null) and retype applyTheme to Theme.

The lazy linkTextView lookup and the ClickHandler(6, model) listener stay as they are. I still need to check whether the inflated layout depended on anything ContainerLayout set up, such as orientation or layout params. I also need to check that UCTextView's i method now takes a Theme. Every caller of applyTheme has to pass a Theme. A test should inflate the view, apply a Theme, and check that clicks still reach the handler.